Sorting members in the members tree breaks when a member has no caption, or no unique name while unique names are shown. These members should sort before all others in ascending order, and so after all others in descending order.

The sorter's compare casts both elements to Member. It then passes either getUniqueName() or getCaption() straight into Collator.getInstance().compare, depending on isUniqueNameVisible. After that it negates the result for SortType.DESCENDING. A Collator does not accept a null string, so probably one member with a null caption is enough to make the whole sort fail. I could add explicit null checks in each branch. Wrapping the collator in Comparator.nullsFirst keeps both branches as single lines and states the ordering rule once. I also update the comment to say a null name sorts first. Because the descending negation still applies afterward, nulls end up last in descending order, and that is what I want.

The test adds a member with a null caption to an existing descending-sorted tree. It checks that this member appears last, as item 3 with text "<Null> [R].[X]", and that the other three items keep their order.